Every meeting body view, and every share-cast child view, has to supply its own empty implementations of the share, document-follow, grid-refresh and audio-status callbacks from IMeetingBodyView, even when it shows none of those things. Views should be able to ignore callbacks they don't use.

MeetingBodyBaseView in Java and ShareCastChildBaseView in Kotlin both extend MeetingChildBaseView and stand behind IMeetingBodyView. Neither gives a default for refreshGridItem, enterSelectedShareItem, setIvDocFollow, onClickShareDoc, onClickLocalSharingScreenHintContainer, isShareOpened, removeVideoView, updateDocTimeView or notifyLocalAudioStatusChange. So each concrete subclass probably repeats empty bodies for callbacks that touch nothing it displays. I want both bases to hold no-op versions, with isShareOpened returning false. Subclasses that actually show a shared document, grid or audio status keep their own overrides.

I am putting the no-ops in the two abstract bases rather than using Java default methods on the interface. The Kotlin base needs the same set, and keeping the defaults next to each class hierarchy keeps them easy to find. Two edge cases need checking. First, returning false from isShareOpened must be correct for any view that doesn't override it, so any caller that relies on a true value needs a look. Second, updateDocTimeView takes a nullable String on the Kotlin side. After that, the now-redundant empty overrides in subclasses can be removed. A test should pin down that a plain subclass compiles without these methods and reports isShareOpened as false.